The context-menu command type used across the list screens is named `Command2`. The name says nothing about its purpose, and it invites confusion with the platform's own command class. The project wants this type to have a descriptive name that makes clear it represents an entry in a screen's context menu. Every screen that builds or handles these menus should use the new name. Menu behaviour must stay exactly as it is: the same entries, the same labels and the same actions.

Today `CommentsScreen.getCommands()` clears its command list and builds three `Command2` instances, Delete, Undo and Profile, each from a translated label and an id constant such as `Command2.DELETE`. `onAction(Command2 command)` then branches on `command.id` against those same constants. From there it calls `deleteWallComment`, `restoreWallComment` or opens the profile for the focused `TwoPartItem`. Nothing is broken in the logic. The problem is only the class name, which reads like a leftover suffix and says nothing about the type being a menu entry.

I am going with a straight rename to `MenuCommand`, including the id constants accessed through it. I am not adding an alias or a subclass that keeps `Command2` alive. Two names for one concept would keep the confusion the rename is meant to remove. The rename touches the return type of `getCommands()` and the parameter of `onAction`. These are probably declared in `BaseListScreen` or an interface it implements, so that declaration has to change too, or these overrides stop matching. The other screens that override the same pair have to move in the same step: the wall-comment screen, `MessageListScreen` with its OPEN and COMPOSE ids, and `PhotoCommentsScreen` with SAVE and OPEN_IN_BROWSER. The renamed class must keep every constant with its current value.

A test should confirm that each screen's menu still lists the same entries in the same order with the same translated labels. It should also confirm that dispatching each id still reaches the same API call. Beyond that, a clean compile is the main guarantee, because any missed reference to `Command2` fails loudly.